The playlist service and the audio activity open their shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. The preference-file mode should be stated by name everywhere, so the intent is obvious and lint stops flagging these calls.

In the playlist manager, both readStatus and setStatus call getSharedPreferences with the same preferences name and a literal 0. The audio activity does the same in getPrefs, and it calls getPreferences(0) twice for its cached list index. The literal 0 has the same value as Context.MODE_PRIVATE, so this is not a behaviour bug. It is a readability and lint problem, because the meaning of the number is hidden. I'll use MODE_PRIVATE and not the other mode constants, since that is exactly what 0 already selects and the stored data stays where it is.

readStatus takes a ContextWrapper parameter and sits in a class that extends IntentService, so MODE_PRIVATE resolves as an inherited constant and needs no import. The activity subclass also inherits it. Other calls elsewhere in the project probably still pass 0 and are worth a search. A test should show that status written by setStatus is still read back by readStatus, so the same preferences file is used.